The camera request control issues repeating and single capture requests, but no one outside it ever learns when those captures finish. The camera options session needs to be told of every completed capture, repeating or single, so that options added through it can resolve against a real capture. Today the only way to test that is with a fake session. The real camera path should report completions to an optional listener, which may also be absent.

Right now CameraRequestControl passes null as the callback to setRepeatingRequest, so nothing observes repeating frames. For single captures it builds its own anonymous CaptureCallback whose onCaptureCompleted only completes the local `captured` deferred. A caller such as the options' CaptureSink has no hook at all. So the options session can't learn about frames from the real device and can only be exercised against CapturePipelineTest.FakeSession.

My fix is to take a CameraCaptureSession.CaptureCallback in the constructor and keep it in a field that may be null. I pass it straight to setRepeatingRequest in place of null. Passing null through there is fine, since that is what happens today. For single captures I leave the internal callback in place, because it drives the deferred. I also forward onCaptureCompleted to the stored callback after completing `captured`, guarded by a null check. I only forward completion, not the other callback methods, because completion is what the sink needs. Adding the constructor parameter breaks every caller. CameraRequestControlTest passes null, and the options test passes the sink. It probably makes sense to move that test's camera-opening code into a reusable openCamera helper. The options test then needs a Robolectric shadow that records each request with its callback, so it can complete a repeating capture and check that the added options reach the session and finish when that capture completes.